The match screens hard-code magic numbers for server error codes and activity request and result codes. Examples are 1106 for "complete your profile", 105 for the profile update request, and 103/104 for like and dislike results from the detail screen. The same values are repeated across several fragments and activities, so they can drift apart without anyone noticing, and readers have to guess what they mean. The goal is named, shared definitions used everywhere, with no change in behaviour.

Right now MatchFragment checks error.getErrorCode() == 1106 to parse the error message as a MatchModel and prompt for profile completion. In onActivityResult it reloads when requestCode is 105, and it replays the match or unmatch click when resultCode is 103 or 104. AlertFragment starts EditPersonalInfoActivity with 105, CardMatchFragment repeats the same literals, and SplashActivity checks 1194 for banned users. These numbers only work because every site happens to agree. I'm moving them into the app's shared Constants class under descriptive names: ErrorCode_Complete_Info, ErrorCode_User_Banned, UPDATE_INFO, LIKE and DISLIKE. Each site then imports and references those names. Per-class constants would keep the duplication, so they don't solve the problem.

The values must stay identical, because the server and the detail activity still send the same numbers. The detail screen probably sets 103/104 as its result, and it needs a look so that it uses the same constants. The comment about LIKE and DISLIKE going through the button handlers, so the empty-stack guards still apply, still holds; I only reword it. Other files change the same way, such as the broadcast action, the filter settings values and the intent extra keys. A test should confirm that the constants keep their old numeric values. It should also confirm that a LIKE result still triggers the match click and that UPDATE_INFO still reloads.